Across the Robolectric test suites, activity instances are held in single-letter variables and parameters named `a`. In longer tests, such as the SwitchLambda tests for mode switching, top-bar visibility and the asset cast list, that name hides what the value is. It also reads badly next to other short locals like `fm`, `bar` and `root`. The wanted outcome is that every such activity variable and helper parameter uses a descriptive name, consistently across the test files. Test behaviour must not change. This keeps the tests readable for whoever maintains them next.

The tests in this class build activities with Robolectric and keep them in a local named `a`. That applies to SearchActivityNew, OnlineContainerIRActivity and, through the `switchMode` helper parameter, SettingsActivity. The same value is then used many times: as the context passed to `SwitchLambda`, with `shadowOf`, `isFinishing`, `binding`, `supportFragmentManager`, `fragmentSwapAllowed` and `onBackPressedDispatcher`. Nothing is broken. The single letter just gives a reader no hint that the value is the activity under test, and in a statement like `SwitchLambda(16, a, TopBarMode.ONLINE)` it looks like an ordinary argument.

The neighbouring suites use the same habit: ConnectionBannerTest's `banners`, RemoteScreenTest's `tabs` and `dialogs`, and SearchActivityNewTest's `names`, plus each test's local. So I want one name everywhere, and `activity` is the natural choice. I considered naming each variable after its type, such as `settings`, `search` or `irActivity`. That would vary from test to test, and a few helpers take a base type (BaseRemoteActivity) while being called with subclasses. A single generic name matches how Android code usually refers to the activity and avoids a new convention for each file.

This is a pure rename inside local scopes, so I need to check for collisions. In `switchMode` the parameter sits next to `row` and `root`. In the asset test it sits next to `fm`, `browser` and `list`. In the top-bar test it sits next to `bar`. None of these is called `activity`. The rename must also not shadow anything those scopes refer to. The test class has no member named `activity` that the bodies use. Robolectric's `buildActivity` is called as a qualified member, so a local of that name is harmless.

The local function `state` inside the search test stays as it is, since it does not refer to the activity variable. Other short names, like `s`, `r` and `g` in lambdas and a local function, have narrow scopes and obvious meaning, so I leave them. Only the activity references get renamed. RemoteScreenTest keeps its `again` and `next` activity locals unchanged, because those names already describe something.

Every use in each affected test has to move together, or the code will not compile. In SwitchLambdaTest that covers the parameter of `switchMode` and both `findViewById` calls inside it. It also covers the search-mode test, including the lambda passed to `assertThrows`, and every reference in the top-bar and cast-list tests. The sibling files get the same treatment, including the helper parameters and their callers. Any other test files using the same pattern should be checked and renamed too, so the suites stay consistent.

No new test is needed, because no behaviour changes. The existing tests are the check: they should compile and pass exactly as before. The assertions on the started activity's class name, the saved `curr_session_state_name` pref, the visibility of `micBtn` and `infoBtn`, `fragmentSwapAllowed` and the back-stack entry name all stay the same. If any of them failed after the rename, it would mean a reference was missed or captured by a different binding.